The download manager misbehaves under load. When a download fails, its slot is never released, so after a few failures queued tasks wait forever. When several downloads finish at once, more than five can end up running, or a queued task can be skipped. A task put in the queue is saved with a different status from the one reported to listeners. Two finished downloads can also start decoding at the same time. I want the five-download limit to hold, failures to free their slot and start the next queued task, consistent waiting status, and only one decode running at a time.

Right now startDownload checks downloadingTasks.size() against 5 and either builds and starts a downloader or puts the task in waitingQueue. Downloader callbacks run later, probably on other threads. The finish path removes the url from downloadingTasks and then polls waitingQueue, but none of this is synchronized. Two completions at the same moment can pass the size check together, or both call pollFirst while another thread is adding. The error path sets status 5, updates the database and posts to the listener. It never removes the url from downloadingTasks, so every failure keeps a slot taken until the queue stops moving. The downloader is also started through v(1) and w(), whose names are unclear but which probably begin the transfer, before it is put into downloadingTasks. A fast callback or a pauseTask could then look up the url and find nothing.

I'll make startDownload synchronized on the manager. Both callback paths will wrap the remove-then-poll sequence in synchronized (DownloadManager.this), so the size check, the map and the queue only change under one lock. The locks are reentrant, so calling startDownload from inside that block is fine. A concurrent collection would not help here, because the problem is the check-then-act sequence across the map and the queue, not any single call. The error path gets the same release-and-advance step. pollFirst returns null on an empty queue, which the null check covers. I'll move the put into downloadingTasks ahead of v(1)/w().

The queued branch stores status 2 but calls notifyStatus(0). I'll store 0 so the database matches what listeners receive. Whatever reads status 2 elsewhere still needs a look. In decodeTask, reading downloading with get() and setting it later leaves a window where two tasks both start decoding. A compareAndSet(false, true) claims the flag atomically. The later set(true) becomes redundant, but it does no harm, so I'll only update its comment.

A test should fill five slots, queue more, fail one download, and check that a queued task starts. It should fire many completions at once and check that no more than five are ever running. It should confirm that a queued task is saved with status 0, and that two simultaneous decode requests result in one decode and one task in status 6.